The ROM-detection helpers in RomUtils, isXiaomi and isEmui, keep their answer in a local named `z`, which says nothing about its purpose. Give the local a descriptive name so the methods read clearly, and leave their behavior exactly as it is.

Both isXiaomi and isEmui start a boolean local `z` at false and set it to true inside a try block. In isXiaomi that happens when Build.MANUFACTURER equals "Xiaomi" ignoring case. In isEmui it happens when a BuildProp has either "ro.build.version.emui" or "ro.confg.hw_systemversion". Each catch block swallows the exception and the method returns the local. The logic is fine; only the name `z` gets in the way of a reader. I'm renaming it to `result` in both methods. I could have returned directly from inside the try and dropped the local, but that would change the control flow, and I want this to be a pure rename.

Nothing else in these methods changes. The conditions, the empty catch blocks and the false default on any exception all stay as they are. Because the variable is local, no callers are affected. Tests should still confirm that a Xiaomi manufacturer returns true, that a missing or unreadable build.prop makes isEmui return false, and that exceptions still give false.